Several asset adapters in the transfer and sign-off screens show their quantity warnings through the secondary toast helper, ToastUtils2. Other code probably uses the common ToastUtils helper. Examples are the "当前可用库存：" message when a count exceeds available stock and the "最小签收数量：" message when a count drops below the minimum. Using two helpers for the same kind of message makes toast behaviour inconsistent and keeps a duplicate utility alive. These adapters should show the same warnings, with the same text and at the same moments, through the common toast helper.

Today AssetSearchAdapter calls ToastUtils2.getInstance().showToast(context, message, false) in every place where a quantity change is rejected. That includes the focus-loss check on numDetail, which also resets the field to getLoadedTransferCount(), and the increment and decrement handlers in both the transfer and the sign-off paths. The same pattern appears in two TransferAssetAdapter classes and in AssetSearchRadioSelectAdapter. Each one imports com.zalvara.common.util.ToastUtils2 and calls it the same way.

The need is consolidation, not a behaviour bug. Two singleton toast helpers live side by side in com.zalvara.common.util. As long as these adapters depend on ToastUtils2, it cannot be retired, and toasts from these screens may look or queue differently from toasts elsewhere. The call shape is identical: getInstance() followed by showToast(Context, String, boolean). So the simplest route is to point the import and each call site at ToastUtils. Before relying on that, I still need to confirm that ToastUtils really exposes getInstance() and a showToast overload with that exact signature. I also need to check what the boolean means there, so that false keeps producing the same short toast.

I considered adding a small wrapper or a static helper inside each adapter so there is one call site per class. The adapters already repeat the same getInstance().showToast line inline, though, and adding indirection here would only move the dependency around. A direct swap keeps each change to one token per line and is easy to review across all four adapters. I also leave the message strings and arguments alone. The "当前可用库存：" and "最小签收数量：" texts stay exactly as they are. So do the values concatenated into them: getActualAssetCount() or getMixLoadedTransferCount(). While in here I notice that one sign-off handler prints getActualAssetCount() after "最小签收数量：", while its neighbours use getMixLoadedTransferCount(). That deserves its own look, but it is outside this swap.

The surrounding logic must not move. When a count is accepted, setLoadedTransferCount and setCount are still called. When it is rejected, the toast fires, and in the focus-loss paths numDetail or tvNumDetail is reset. In AssetSearchRadioSelectAdapter the reset value is clamped with Math.max(1, …). The listeners (selectionListener.onAssetsChanged, assetsChangedListener, dataChangedListener, listener.onCountChanged(allAssets)) are still notified whether or not the value changed. Only the helper class changes.

Beyond these adapters, I should search the project for any remaining ToastUtils2 imports or calls. Other files are probably part of the same sweep. Only once nothing references ToastUtils2 can anyone decide whether to delete it. Until then it stays in place, so a half-finished sweep still compiles.

A test should fix the visible behaviour. In each adapter, enter a value above getActualAssetCount() or below the minimum, or press plus or minus at a bound. The test should then check that a toast appears with the same prefix and number as before, and that the field reverts to the loaded transfer count where it did before. It should also check that the change listener still fires. Valid in-range edits must still update both the loaded transfer count and the count with no toast. A build check that no class imports ToastUtils2 would guard the consolidation itself.